The click listener for the auth screens no longer lines up with the reworked authentication code. The reset-password close action and the back action on the authentication tabs should keep working: close the screen and notify listeners, and leave from the login tab or return to it.

Right now the reset-password branch finishes the host activity if there is one. It then gets the fragment's presenter only to reach its `bus` and post `AuthNavigationEvent.Close(null)`. The presenter plays no other part in that step. I want to post on `fragment.bus` directly, so the listener depends only on the fragment. I still need to confirm that the fragment's `bus` is the same bus the navigation subscribers listen on; otherwise the close event would silently go nowhere. `AuthNavigationEvent` now lives in `app.auth.navigation`, so the import probably needs a look. The null-activity guard and the null result stay as they are.

The fallback branch for ids above 11 casts the target to `AuthenticationActivity`. It reads the selected tab through `authenticationTabs()` and compares it against `AuthenticationTabs.TabType.LOGIN`. I am switching it to the activity's `tabs` property and the `AuthenticationTabs.Tab.LOGIN` constant. Both need a check to make sure they exist under those names. The branching stays the same: `onBackPressed()` on the login tab, `switchToLoginTab()` otherwise.

Tests should pin down two things. The reset-password close posts exactly one `Close` with a null result. The back action on each tab picks the right path.